The document-fetching code reports errors with bare numbers such as 1001, 2000 and 2009, so a reader cannot tell what each code means without looking it up. These should become self-describing names, in line with the rest of the server, while clients keep receiving exactly the same numeric codes.

Right now DocumentContents hard-codes error numbers. A missing file logs the message for 1001. A missing process, a CantCreateProcessException and a CantCommunicateToProcessException all set errorCode to 2000. Any other exception sets 2009 and logs it. Nothing is broken, but a reader can't tell what a number means, and a typo in one would go unnoticed. QueryServiceImpl is getting the same treatment with SERVER_INVALID_USER and SERVER_CANT_CANCEL_QUERY, so I'm using the same ErrorCode naming here.

I'll map 1001 to ErrorCode.SERVER_CANT_FIND_DOCUMENT, 2000 to SERVER_CANT_COMMUNICATE_TO_PROCESS and 2009 to SERVER_EXCEPTION_IS_THROWN. I need to check that ErrorCode defines these names, or add them, and that getErrorString still looks up by the same number. The replyResult.setErrorCode(2005) call on the missing-file path stays a literal for now and is worth a follow-up. Nothing should change in behaviour, so a test should pin the constants to 1001, 2000 and 2009. It should also check that each failure path still returns its old code.